Three classes this file depends on, ImageSource, PersonStatusQuery and DateParser, now live in different packages. The file still imports them from their old locations, so it no longer compiles. It should resolve them from their current packages and keep behaving exactly as before.

The file imports ImageSource from image, PersonStatusQuery from person.query and DateParser from util. Those classes now sit in app.person2, app.person3 and app.core.sd. The stale imports break compilation but nothing about behaviour. The fix is to point those three imports at the new packages and leave every usage in the file alone. A re-export or typealias at the old paths would hide the move and leave two names for the same class, so I'm not doing that. The package names app.person2 and app.person3 are unclear to me, but they are where the classes are, so I'm using them as-is.

I'll check that no other import in this file, or in the rest of the module, still uses the old packages. I also need to confirm the moved classes keep the same simple names and members, so that nothing else in the file has to change. No new test is needed. A clean build plus the existing tests that cover the code using these types should be enough to show behaviour is unchanged.